The ad screen's code raises lint and readability warnings. The WebView version checks compare against a bare API number, so a reader has to know that 11 means Honeycomb. There is also a redundant cast when binding the image ad layout. Clean these up so the intent reads clearly and the warnings go away, with no change in behaviour on any device.

In AdActivity, three places compare Build.VERSION.SDK_INT against the literal 11. These are the WebView settings block (setAllowContentAccess and the hardware layer type), onPause and onResume, which call webView.onPause and webView.onResume. Build.VERSION_CODES.HONEYCOMB has the value 11, so I use the named constant with the same >= comparison. Behaviour stays identical on every device, and the existing comment about API 11 still matches the code. I keep the checks rather than dropping them, because nothing here tells me what the minimum SDK is; that needs a separate look before the guards can go.

In showImage, the result of findViewById is cast to ViewGroup before it goes to ad.bind. The cast is redundant if findViewById is generic in the SDK we compile against, which is probably the case. In that case the return type is inferred from bind's parameter, presumably ViewGroup. I still need to confirm AdItem.bind's signature and the compile SDK. This is the same kind of tidy-up as the neighbouring edits that remove redundant locals and parentheses elsewhere. A test only needs to show that the web ad still pauses and resumes and that the image ad still binds and closes.